The goods-charge fragment on the welfare orders screen no longer lines up with the networking and refresh libraries the app now builds against. It still imports request, listener, response and toast classes from the old org.lib packages. It also calls the pull-to-refresh view through short, unclear names (c_2, d(), b()). The other order screens are being moved to the shared org.base packages and the named BGARefreshLayout API. This fragment needs the same move so the module compiles. Refreshing, loading more and the error toasts should behave exactly as they do today.

Today the fragment builds its refresh header with c_2, constructed from App.appContext and true, and hands it to setRefreshViewHolder. In the response handler it stops the refresh UI with refreshLayout.d() and refreshLayout.b(). It shows errors through ToastUtils.showToast from org.lib.util. Its static requestWelfareOrders helper goes through App.paymentClient.sendRequest. The names c_2, d() and b() say nothing by themselves. Their call sites do, though. b() is called alone in the first-load branch, and d() alone in the load-more branch and in the delayed "no more data" runnable. So b() ends refreshing and d() ends loading more, and the status-code failure path calls both.

The cause is a dependency mismatch, not a logic bug. The sibling screens, MyOrderForGetListFragment, MyOrderForGetListActivity and MyOrderListActivity, are moving to org.base.net for RequestParams, ResponseListeners and response.BaseResponse, and to org.base.util for utilities. In the refresh library they use BGANormalRefreshViewHolder, endRefreshing() and endLoadingMore(). While this fragment keeps importing org.lib.net, org.lib.net.bean and org.lib.util, it cannot compile alongside them.

I'll do a one-to-one mapping rather than rewriting any flow. c_2 becomes BGANormalRefreshViewHolder with the same arguments. d() becomes endLoadingMore() and b() becomes endRefreshing(), following the call-site reading above. I could have routed the toasts through the project's own ToastUtil, which the delayed runnable already uses. That would blur the change, so I keep ToastUtils, now from org.base.util, and switch to its show method. The runnable keeps using ToastUtil.showToast as it does now. The network call becomes App.paymentClient.request with the same URL, params, response class, request code 66 and listener. I still need to confirm that paymentClient exposes request with that exact parameter order.

Edge cases are about keeping behaviour, not adding it. On a status code of 200 or higher, both indicators must stop before the "您的网络不稳定，请稍后重试" toast, and swapping d()/b() by mistake would leave a spinner stuck. The first-load branch must only end refreshing, and it still has to toggle emptyImageView when the list is null or empty. The later-page branch must only end loading more before appending. The 300 ms postDelayed runnable must still end loading more. onError keeps its "网络开小差啦" message.

Other things still need a look. The sibling classes rename their success callback to onResponse. I need to check the signature this fragment overrides against the new org.base.net.ResponseListeners.ResponseListener, probably renaming it the same way. The class declaration implements a BGARefreshLayout delegate interface, and it should be the named BGARefreshLayoutDelegate the other fragment now uses rather than a short alias. The layout manager, the setDelegate call and the GIF loading view stay as they are.

For testing, the build passing is the first check. Beyond that, a test should pin down which refresh call fires in which branch. A failing status code ends both refreshing and loading more and shows the network toast. A first successful load ends only refreshing and shows the empty image for an empty list. A later page ends only loading more and appends to the adapter. The no-more-data path ends loading more after the delay. It should also check that requestWelfareOrders sends ticket, clientType "3" and the current offset with request code 66.